The payment-method row and several other screens import shared typography tokens under lowercase import aliases, such as semiBold_16_L for SemiBold_16_L. The aliases hide the real token names and make styling code inconsistent across files. Refer to the tokens by their real names instead.

In PaymentMethodItem, the title text style is built as semiBold_16_L.copy(color = nigthNormal). Both names are import aliases for SemiBold_16_L and NigthNormal. The alias only renames the symbol, so dropping it and using the declared names changes nothing at runtime. It does make the file grep-able against the typography definitions and consistent with files that import tokens like colorBackground or SemiBoldXXl without aliases. I could keep the aliases and add a lint rule instead, but removing them is simpler and matches how the other imports are already written.

The same aliasing pattern appears in the brand section, search screen and address sheet. Those need the same treatment for consistency, and in each of them every lowercase reference must be renamed along with its import, since a stale one would break compilation. I also need to check that no local variable in these files is already named SemiBold_16_L or NigthNormal. A clean build plus a quick screenshot check of the title style should be enough. No behavioural test is needed.